When a post in the listing is tapped, the deferred work that passes the post and its position to topic validation is wrapped in a task type whose purpose is unclear. That makes it hard to see what happens after validation. The follow-up behaviour should be explicit and documented: the list state is refreshed, then the post opens.

Today PostItemUpdateRunnable's run method checks that its activity and item are non-null. It then calls validateTopicInfo on the activity, passing a PostItemTask built from the position, the item and the activity. The class comment only says the call is "wrapped in a PostItemTask". That name does not say what runs once validation passes. I am replacing it with a PostItemDeferredAction that takes the same three arguments in the same order. Its kind 0 means "refresh the list state, then open the post". I am noting that in the comment so the next reader does not have to go digging.

Other files need changes as well. The new action class has to exist. PostItemTask probably needs to be removed or redirected, and every other caller that builds one needs a look. validateTopicInfo's parameter type may also have to accept the new type. A test should pin down that running this runnable leads validateTopicInfo to refresh the list before it opens the post at the same position.